The your-details screen's binding class exposes its views under names that don't match the layout's view IDs. The email field is `emailInput`, and the four included field layouts are `nameField`, `phoneField`, `addressField` and `cityField`. Screen code that refers to them as `emailEditText`, `firstName`, `phoneNumber`, `lastName` and `password` can't reach them, and the current names are misleading about what each field holds. The binding's public fields should carry those names, so the form code can use them and each field plainly names the view it wraps.

Today `FragmentYourDetailsBinding` stores each view handed to its constructor in a public final field. Five of those names differ from what the form code expects. `emailInput` should be `emailEditText`. The four `ViewModelBinding` includes, in constructor order, should become `firstName`, `phoneNumber`, `lastName` and `password`. The cause is naming only: the binding's field names have drifted from the layout's IDs, so they probably no longer follow the layout's own naming. I could rename the IDs in the layout instead. But that would ripple into whatever else looks those IDs up, and the callers already use the ID-style names, so it is simpler to make the binding agree with them.

The real risk is order. The class comment already warns that the included layouts all share one type, so a swap would still compile. I keep every constructor parameter in exactly the same position and change only its name. That way the view that arrived third still lands in the field for the third slot. This is also why the slot that was `addressField` becomes `lastName` and the one that was `cityField` becomes `password`. A `password` include next to the existing `passwordInput` edit text is a little confusing, but `passwordInput` and `passwordLayout` keep their names. The Impl subclass still needs a look to confirm that the `bindings[]` indices it passes line up with the renamed slots.

The Impl subclass refers to these fields throughout, so it has to follow. That covers the `setTag(null)` on the email field and the `setContainedBinding` calls. It also covers `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` for each of the four includes. A test should inflate the screen and check that each renamed field's root view has the matching ID. It should especially check `firstName` against `lastName`, since a positional swap between them would not show at compile time.